The voice mix contract, like the other MVP contracts, still builds on the old top-level `model.BasePresenter` and `view.BaseView`. It should use the shared presenter and view base types from the voice2text base library, so every screen depends on one common MVP foundation.

Right now `VoiceMixContract.VoiceMixPresenter` extends `model.BasePresenter<VoiceMixView>`, and the view side imports `view.BaseView`. Contracts across the app and the tts module point at those same loose top-level packages. The base library already carries its own `base.presenter` and `base.view` packages. I want the contracts to depend on those instead of on a parallel pair of base types. The library's presenter interface is named `IBasePresenter`, so here I only swap two imports and change the supertype of `VoiceMixPresenter`. The generic parameter stays `VoiceMixView`, and none of the contract's methods change.

The same edit has to go through every contract, including Anchor, Bgmusic, Dubbing, Synthesis, Translate, Share, Select, Result and the rest. I keep the existing type names rather than aliasing the old interfaces, so there is only one presenter/view base left to maintain. Before removing the old types I still need to check that the presenter and view implementations satisfy whatever `IBasePresenter` and the library `BaseView` declare, since attach and detach method names may differ. A compile of all modules, plus a smoke run of the voice mix screen's presenter lifecycle, should confirm the switch.